When the filter screen gets a category/neighborhood reply that breaks partway through parsing, the rows read before the failure stay cached. Later openings then probably show that incomplete list instead of asking the server again. A failed reply should leave no cached data behind.

In the refresh case of FilterPagerActivity's result handling, the reply string is parsed as JSON. If "error" is 0, the handler walks merchantCategoryRows and the later arrays, filling cachedCategories and cachedNeighborhoods as it goes. Any JSONException, including a missing "error" key, is only printed. A field that is bad halfway through the loop therefore leaves a partial cache. The presence of cached entries probably decides whether the next opening re-requests, so that partial cache gets reused.

The fix is to clear both lists in the JSONException catch. Building into temporary lists and swapping them in on success would also work. Since the loop already appends straight into the caches, emptying them on failure is the smaller change.

A few cases to keep in mind. A nonzero "error" value still returns without touching anything. Clearing also drops whatever the lists held before this reply, which is fine because a fresh request follows. Other exception types are not caught here, so how they are handled still needs a look.

Tests should check that:
- a reply that fails midway leaves both caches empty,
- a reply missing "error" leaves both caches empty,
- a valid reply still fills both.